Activities built on the generic BaseActivity still cast the result of getBinding() to their own binding class, even though the class already declares that type. This makes view setup noisy. The redundant casts should go, with behaviour unchanged.

PitchActivity extends BaseActivity<ActivityPitchBinding>, yet it reaches ivPoint and ivValue through ((ActivityPitchBinding) this.getBinding()). Both views are then tinted white with f.K and a ColorStateList. I expect getBinding() to already return the type parameter, since the class is declared with ActivityPitchBinding. If so, the cast is noise and the plain call compiles to the same thing. I still need to confirm in BaseActivity that getBinding() returns the generic type and not a raw ViewDataBinding. If it returns the raw type, dropping the cast would stop the code from compiling.

The same cleanup applies to the sibling activities: FanLeagueTeams, UserProfile, PvpMatchDetail, TeamRevenue, LeaguesTeams and FootballSeer. I'll also rename TeamRevenueActivity's vague "string" local to adUnitId while I'm in there. Runtime behaviour does not change, so no new test is needed. A successful compile plus the existing screens rendering their white-tinted icons is enough to pin it down.